The update-check tests for the main window are longer than they need to be. The "already latest version" case and the "new version, user cancels" case are separate tests. Each one starts its own Robolectric run only to launch the activity against a different update page. The comments repeat at length what the code already says. I want this test file trimmed: the update check covered in one test, the download test left to finish without its own cleanup step, and the comments cut to what a reader can't see in the code. Coverage must stay the same.

Right now the file checks the update flow in two test methods. 已是最新版本 launches with version "1.0" and waits for the "最新版本" toast. 新版本显示更新说明_取消后不再做什么 launches with "2.0", presses BUTTON_NEGATIVE, and checks three things: the screen text ends with the release notes, no activity was started, and no toast was shown. Both go through 启动. That helper sets the static 更新页 the proxy serves and then drives the activity, so nothing about the first scenario stops it from running just before the second inside the same test.

I'll merge the two into one method, 检测更新, which runs the up-to-date case and then the new-version-cancel case. That removes one test setup and keeps both scenarios. The catch is the toast count. The first launch leaves its "最新版本" toast behind, and the second launch probably doesn't clear it, so the final count has to be 1 instead of 0. The assertion still does its job: if cancelling produced any toast, the count would go above 1. I did consider a helper that resets toast state between the two launches. I'd rather not, because asserting the cumulative count is simpler and just as strict.

In the direct-download test, the last step is a call to 文件.delete() after comparing the downloaded bytes with 更新页. I'm dropping it. The next run compares the file only after waiting for 文件.length() to equal 更新页.length, and that wait assumes the file starts out empty or missing. So before relying on this I still need to check where 文件 lives and whether something else clears or overwrites it between runs. The other files changing alongside this one probably handle that, but I'll confirm it rather than assume it.

The comments get shorter. The class header keeps the facts a reader needs: screen size 320x470 px, a 24 px status bar, and a local proxy serving 更新页 for blog.example. It drops the note about serving nothing when the page is null, which the code of 启动 already makes obvious. The note on 启动 keeps only the meaning of a 0 button. The note on 屏幕 keeps only the non-obvious point that Robolectric does not lay out WebView. The nested u542fu52a8 runner keeps the fact that it is the README's start command and not a real test, and that it closes a dialog with 取消.

After the merge, the test has to pin down the whole sequence. An up-to-date page shows exactly the "最新版本" toast. A newer page shows the dialog text ending in "\n版本更新: 有新版更新：2.0\n\n更新内容：\n一\n二". Pressing the negative button starts no activity and adds no toast beyond the one already counted. The download test must still show the saved file matching 更新页 byte for byte.